The tilted pill in AlarmPillHero is drawn by manually saving the draw context's canvas, applying a rotation through its transform, and restoring the canvas and size in a finally block. This bookkeeping is verbose and easy to get wrong. I want the same 42° tilt about the centre, with the pill, divider and highlight still rotating together, written in the usual Compose drawing style and needing no manual cleanup.

Right now the Canvas block in AlarmPillHero reads drawContext into c and stashes c.size. It calls c.canvas.save(), then c.transform.rotate(42f, pivot) where pivot is center. After that it draws the white round rect, the divider and the highlight, and in finally it calls c.canvas.restore() and writes the saved size back. The behaviour is fine, but all of it duplicates what the DrawScope rotate extension already does. That extension wraps the block in withTransform, which saves and restores around the lambda. I'll import androidx.compose.ui.graphics.drawscope.rotate and put the three draw calls inside rotate(42f, center) { ... }. The local pivot, c and saved variables and the try/finally then go away.

The degrees and pivot must stay exactly 42f and center. The computed left and top can stay outside the block, because center is the same inside it. The comment should now say the rotation covers the block instead of lasting until restore. Nothing else in the file should need changing. A screenshot or rendering test should show the same tilted pill as before. Anything drawn after the block, if there is any, should come out unrotated.